The record list's year-image binding is becoming a class called ItemPeriodBinding in another package. Its simple name then matches the period binding the selector adapter uses. The selector adapter must keep using its own period and icon-pack bindings and behave exactly as before.

SelectorAdapter imports app.databinding.ItemPeriodBinding and app.iconpack.ItemIconPackBinding directly. Once the year-image binding moves to bindings.ItemPeriodBinding, two distinct classes share that simple name. That is easy to mix up when the adapters sit side by side. Rather than renaming the selector's bindings everywhere, I point its imports at small alias packages: databinding.ItemPeriodBinding is an alias of app.databinding.ItemPeriodBinding, and itembinding.ItemIconPackBinding is an alias of app.iconpack.ItemIconPackBinding. The underlying types stay the same, so ChipPeriodBinding and the holders keep working. RecordAdapter and ImageViewHolder switch to the moved Java class.

In the same file I add a private extension property, isVipIconPack, on IconPack that calls the member isVipIconPack(). The VIP branch then reads it as a property. The tint choice must not change. A test should pin down that VIP and non-VIP packs still get their own tints, and that period items still bind through the app.databinding type.